The class that the job seeker status card in the message list uses for its toggle callback goes by a name that does not say what it does. It should be renamed to match its role as a menu toggle, so that call sites read clearly and the naming is consistent.

In MessageListItemContent, the branch that renders the job seeker status card passes several callbacks into CandidateComposablesKt.jobSeekerStatusCard. One of them is an EditToggleAction built from the eventLogger, the theme cast to MutableState, and the selector 9. Probably that same class, switched on its integer argument, serves several behaviours. The name says "edit", yet at this call site it opens or closes a menu. So I rename the class to MenuToggle rather than adding a second class alongside the old one, which would duplicate the dispatch on the selector. Here I only update the import and the constructor call. The arguments and their order stay exactly as they are, 9 included.

The class itself lives in another file, and that file has to be renamed along with every other place that constructs or imports it. I still need to search the project for leftover references to EditToggleAction. Behaviour should not change. A test should check that tapping the status card's menu toggle still logs the same event and flips the same state as before.